The points record screen does not build against the libraries and project helpers it uses. Its pull-to-refresh handling, its year-month date picker and a few project utilities are called through short, unclear method names that the refresh layout, the picker builder and our own classes do not offer under those names. The screen should compile and behave as it is meant to: the refresh and load-more animations stop on every request outcome, the picker is configured and shown as before, and an expired login still clears the stored user data. Several sibling screens have the same problem.

Today the activity drives its SmartRefreshLayout with calls like A(), r(), z() and m() inside the network callbacks. It drives its date picker builder with g, n, h, q, r, k, c, p, m, f, o, e, b, d and a().u(). It also calls putString2 on CachedPreferenceStore, dpToPx on DensityUtils and setOnPointsClickListener on the adapter. None of these names match what the real APIs expose, so the class cannot compile. Where they do resolve to something, the intent is impossible to read. The comments make the intent clear: stop both animations whichever one started the request, show only year and month columns, and use a 3-column grid with 11dp spacing.

I can recover what each call means from how it is used. A() guards r() in the same spot where a refresh has to be finished, so that pair is isRefreshing and finishRefresh. z() and m() follow the same pattern for load-more, so they are isLoading and finishLoadMore. The picker calls take arguments that give them away. "取消" is the cancel text, "确定" the submit text, 18 and 20 are the content and title sizes, and "请选择日期" is the title. The booleans are out-side cancelable and cyclic, and later center label and dialog mode. The colors are title, submit, cancel, title background and background, and a().u() is build().show(). The four setup flags on refreshLayout become setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true), setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(true). I get that last mapping from the argument values and the usual setup for this layout, so I should confirm it on the device.

I could wrap the odd names in a local adapter layer. That would keep the unreadable calls alive and add indirection for nothing. Calling the public named methods directly is clearer and matches what the sibling fragments and activities are moving to. The ZgzFragment, FbzhActivity and InfoTypeFragment changes follow the same approach: named OkHttp builder methods, XPopup.Builder, autoRefresh, and the same picker setters.

Some edge cases must not change. The callbacks finish a refresh and a load-more independently, because either one may have started the request. The pageNo == 1 checks still decide whether an error takes over the whole loading layout or shows only briefly. The -103 branch must still clear PREFERENCE_USER_DATA and post an empty UserBean. Switching putString2 to putString only works if putString writes the same key with the same semantics, and I still need to check that in CachedPreferenceStore. In the same way, DensityUtils.dp2px and the adapter's setListener need checking to be sure they exist with those signatures and take the same OnPointsClickListener.

Beyond this file, FbzhActivity has the same pattern in its birthday picker, its area options builder and its preference call. ZgzFragment uses the popup and the OkHttp classes under unclear names. InfoTypeFragment has bare @BindView annotations that need their view ids. Those fixes have to land together, because any shared helper rename, such as putString or getBaseActivity, affects them all.

For testing, the first gate is that the module compiles. On a device, a pull-to-refresh and a load-more should each stop their animations on success, on an empty response, on a decrypt failure, on an exception and on a network failure. The picker should open with only year and month columns, the right title and button texts, within the set range, and it should not close on an outside tap. A -103 response should log the user out. The grid should still show three columns with even spacing.